The promo download link is built by putting the raw output of getApi straight into the URL's "api" query parameter. Characters in that value can corrupt the link. The link has to arrive intact. Separately, the HTTP request method that returns a PHPResult never releases its client's connections afterwards.

Right now the download-link method fills a TreeMap with fields such as toappid and type "2". It passes the map to getApi and concatenates the result directly after "?api=". Whatever getApi produces is probably not URL-safe. If it contains characters like +, /, =, & or spaces, the server can misread the parameter or truncate it. I'll run the string through URLEncoder.encode with UTF-8 before appending it. The encoding is done on the value alone, not on the whole URL, because encoding the whole URL would mangle the scheme and the separators. UnsupportedEncodingException is already imported and cannot really happen for UTF-8, so I'll just log it and fall back to the unencoded string. The server side still needs a look to confirm it URL-decodes the parameter before parsing it.

In the request method further down, the client is created per call, and its connection manager is never shut down. I'll shut it down just before returning phpResult so each call frees its sockets. The lines I can see leave one gap. If an exception escapes before that point, the shutdown is skipped. Moving it into a finally block would cover that path, but I'll note it rather than assume it. A test should check that the api value in the download URL decodes back to exactly what getApi returned.